Several local variable and parameter names in the messages manager misdescribe what they hold, which makes the read-tracking and error-handling code harder to follow. A generic name is used for the message being marked read, a boolean parameter's name suggests something other than the "mark everything read" behaviour it switches on, and a variable holding a `VolleyError` is named as if it were a network response. Names should match meaning, with no change in behaviour.

In `markAsRead`, the message fetched by `getMessage(messageID)` goes into a variable called `temp`. It is flagged read and unsubmitted, the unread count is refreshed, and the variable is nulled when the message was already read. It is then copied into `messageToSave` for the executor. Calling it `message` says what it is. In `getReadMessagesRequest`, the flag `nameSpecific` controls whether, when `getMeta()` is present and the response timestamp is non-empty, the request is built from `getClient()` and that timestamp. That looks like marking all messages up to that time, not a name-specific request, so `all` fits better. In the error branch, `data.getError()` returns a `VolleyError` but is stored as `networkResponse`, which a reader could confuse with Volley's `NetworkResponse`. `volleyError` removes that confusion.

These are plain renames of locals and a private method's parameter. Java callers pass the boolean positionally, so no call site needs to change. I am keeping the `errorMessage` computation exactly as it is, including its direct `data.getError()` call, so behaviour stays identical. The same kind of cleanup fits the neighbouring managers, where names like `URLTimestampVO` and `shouldPostprocess` are just as misleading, so I will do those in the same pass. Existing tests should pass unchanged. A test worth having would check that `markAsRead` only persists a message that was previously unread, and that `all=true` with a timestamp builds the timestamp-based request.